The test Javadoc comments open with labels like "Job 8:", "Job 3:", "Job 11" or a bare "Job:". These are bookkeeping tags that mean nothing to someone reading the tests. The comments should start directly with the behaviour each test describes, so the documentation reads cleanly. This applies in WatchCommandServiceTest and in the related test classes.

In WatchCommandServiceTest, the class comment begins with "Job 8:". So do the comments on the test covering clock faces, ringtones and wallpapers, and on musicReachesTheWatch. Other test classes use the same pattern: MainWatchActivityTest has Job 3, 11 and 17, ProductDetailsPhoneActivityTest has Job 6 and a bare "Job:", and the account sign-in test has one too. The numbers point to some list a reader can't see, and they make each sentence start awkwardly. I'll drop the prefix and capitalise the next word, so "a watch app installed…" becomes "A watch app installed…". The rest of each sentence stays word for word.

One case needs care. Where the label runs straight into a phrase, as in "Job 11 from the watch home's drawer", I'll keep that phrase as "From the watch home's drawer:" so the wording still makes sense. Only comments change, so no test behaviour, annotations or code are touched, and nothing new needs testing. A search for "Job" inside comments across the test sources should show whether any other files still carry the label.